Code that sets up a scroll bar or slider uses different method names for one job: setting value, visible amount, minimum and maximum together. It should call a single `setValues(value, visible, min, max)` method, so the bar API is consistent and callers stop using the old per-call-site names.

Right now this layout code updates `horizontalBar` and `verticalBar` through `setScrollValues(value, visible, 0, max)`. The color picker's slider does the same job through `setRange(sliderValue, 1, 0, 100)`. Both calls take the same four arguments in the same order, so this is one operation under two names. I am settling on `setValues`, which is probably the familiar AWT-style name. The bar class itself changes elsewhere, so every caller has to move to the new name at the same time. I still need to search the project for any remaining `setScrollValues` or `setRange` callers.

Only the method name changes at these call sites. The guards stay as they are: content size above 0 and `max != 0`. The arguments stay the same, and `setBlockIncrement(visible)` still follows each call. The locally computed `size` is still unused, and I am not touching it here. A test should check that after layout each bar reports the expected value, visible amount, minimum 0 and maximum `max`, with a block increment equal to `visible`. It should also check that with `max == 0` the bar's values stay as they were.